Four PairWithPosition constants in the teams form have names ending in _LOCATION: DOWNLOAD_FINISHED_LOCATION, DOWNLOADING_LOCATION, DOWNLOAD_FILE_LOCATION and BACK_PRESSED_LOCATION. These names are misleading. Each constant holds an argument type list, with one `text` symbol per argument, and is passed to callComponentMethod or callYailPrimitive next to the argument values. A reader who sees "location" expects a source position. The names should say what the values are. They should also match how the sibling forms are being tidied, so the code reads consistently across screens. Behaviour must not change.

In the static initializer of the teams form, four PairWithPosition values are built. Each is a chain of SYM_text entries ending in LList.Empty, together with a source path and a numeric offset. The download-finished, downloading and back-pressed ones each hold a single `text`. The download-file one nests five, one for each of the five DownloadFile arguments that extendedWebViewer1OnDownloadNeeded assembles: an initial "" followed by the url and three more "" appended with chain4. These values are the final argument to callComponentMethod and the third argument to callYailPrimitive, next to the argument list.

The trouble is only the naming. The _LOCATION suffix suggests a position in source. The file path and offset inside each value make that reading easy to fall into. The comments in the initializer already call these "argument type lists". The comment in the download-needed handler says the five-entry list matches the five arguments, but it does so by naming a constant called DOWNLOAD_FILE_LOCATION, which reads oddly. Someone editing the handler could easily miss that the type list's length has to match the number of arguments.

I'll rename the four constants to DOWNLOAD_FINISHED_ARG_TYPES, DOWNLOADING_ARG_TYPES, DOWNLOAD_FILE_ARG_TYPES and BACK_PRESSED_ARG_TYPES. The which, small and news forms are getting the same treatment, using _ARG_TYPES / ArgTypes suffixes in their own naming styles. Following that keeps the screens consistent. I considered keeping the old names and adding a clarifying comment, as the which form previously did with its "Despite the LOC_ prefix" note. That is a weaker fix, because the misleading name still shows up at every call site. A more generic name such as _TYPES would lose the link to the arguments, so I'm not using it.

The contents of the values stay exactly the same: the same symbols, the same nesting, the same path strings and the same offsets (200797, 192746, the five offsets from 192633 to 192654, and 77899). The offsets probably still feed error reporting, so I leave them alone. Only the declarations, the initializer assignments, the call sites and the one comment in the download-needed handler change. The call sites are teamsBackPressed, which opens the "home" screen; the two LogWarning calls, "Downloading...." and "Download Finished"; and the DownloadFile call. The order of calls in the handler stays the same: the download starts before the warning is logged.

These fields are static final and package-visible. Any other class that reads them by their old names would break at compile time. I still need to search the project for references to the old names, or to the same names from another class, before I finish. Reflection or string lookups by field name would not be caught by the compiler, so I'll check for those too, though they probably don't exist.

Because this is a pure rename, the useful test is a behavioural one. Triggering the back button should still open "home". A download-needed event should still call DownloadFile with five arguments, the url in second position, and log "Downloading....". A download-finished event should log "Download Finished". A simple check that each type list has as many entries as the arguments passed alongside it would also pin down the invariant the new names are meant to make obvious.